The debug-logging guards across the client check raw bitmask literals against RMLogger.DEBUG_FLAG, such as 0x100L, 4L, 2L and 0x1000L, even though each call logs under a named category like RMLogger.DEBUG_CAT_FLOW or DEBUG_CAT_WARN. Because the number in the guard is separate from the category passed to logOutput, a reader can't easily tell which category a check gates. The two can also drift apart unnoticed. The guards should read in terms of the named categories so that each check visibly matches what it logs.

Each logging call in this font-resource class, and in the other screens, is wrapped in a check like (RMLogger.DEBUG_FLAG & 0x100L) == 256L. The call inside then passes RMLogger.DEBUG_CAT_FLOW. The same pattern appears with 4L for DEBUG_CAT_WARN, 2L for DEBUG_CAT_INFO and 0x1000L for DEBUG_CAT_UI. The mask literal and the category constant say the same thing twice, and only one of them has a name. If someone mistypes a literal, the guard checks a different bit than the category being logged, and nothing flags it.

I'll replace the mask operand with the matching RMLogger.DEBUG_CAT_* constant at each site. Here that means the two FLOW guards, in the constructor path and in the scale-factor computation, and the WARN guard on the out-of-range scale-factor fallback. The call sites suggest two alternatives: move the check into logOutput itself, or add a helper that tests a category. Either would change call shapes everywhere and possibly affect evaluation of the string concatenations. A mechanical operand swap keeps behaviour identical, as long as each constant equals the literal it replaces. I still need to check that in RMLogger, including that the constants are longs so the masked comparison stays 64-bit.

I'm leaving the right-hand comparison values (256L, 4L, 0x100L and so on) as they are for now, to keep this change narrow. The same swap is needed in the renderer, break screen, mailbox and alert-queue classes. A test should set DEBUG_FLAG to each single category bit and confirm that exactly the matching guards fire, as they did before.